Many activity handlers recognise the "device returned an XML document" message by the bare number 4660, written in one place as 0x1234. The magic value is hard to read and easy to mistype. I want every handler to refer to it by one shared, named definition.

In MaDeviceActivity's message handler, one case matches the literal 4660. That case casts message.obj to StructDocument and ignores the message if the label is null. Other activities match the same code as 4660 in a switch or an if. MaSceneSetTimerActivity writes it as 0x1234, which is the same value. Nothing ties these together, so a typo in one handler would silently drop replies. I'm adding a named constant, CMD_XML, in com.database.MsgDefined, importing it, and replacing the literal in each handler. I'm not inventing a per-class constant, because the point is a single source for the sender and all receivers.

The constant must be a compile-time int equal to 4660, or the switch cases won't compile and matching would change. Behaviour stays identical, including the null-label early returns. I still need to check the sender and any files not yet converted. A small test should pin down that MsgDefined.CMD_XML equals 0x1234.